When the itineraries window syncs with the server, each returned itinerary should be stored in the local "itineraires" file: updated if a row with that id already exists, added otherwise. At the moment the local file does not reliably end up with the server's itineraries, and rows may even be wiped, so the list shown offline is wrong. Every itinerary the server returns should be saved once with its current values, and other rows left alone.

In the sync loop, each pass sets vL_Position to 7 × vL_Index − 4, and the fields of one itinerary are read at that position and the next six offsets. The loop runs while vL_Index is at most the count in element 2. For each one the code calls HfFunctions.update on "itineraires" by "id", treats clearAllIndexes() as a "was it found?" test, calls removeAllRecords() when that test fails, fills the fields, and ends with resetAll(). None of these calls does what the surrounding logic expects. Update is probably not a key lookup. Clearing indexes is not a found flag. Removing all records on a miss can empty the file. A reset-all call never writes the buffer.

The fix is the usual pattern. Seek the id with readSeekFirst and check found(). On a miss, call reset() so values left in the buffer from the previous row do not carry over. Then fill the fields and call saveRecord(), which adds or modifies depending on whether the row was read. I prefer saveRecord over branching between add and modify because the seek already decides which case applies. The same misnamed calls appear in the account, perimeters and itinerary-detail windows, so those need the same treatment.

A test should sync twice and check three things. No duplicate ids appear. Changed fields are overwritten. Rows the server did not return still exist.